The record info observer on the transcript list screen is written against unclear short names for the observer interface, its callback, the lifecycle scope lookup and the coroutine launcher. That makes it hard to read and to check against the AndroidX lifecycle and kotlinx coroutines APIs it actually uses. It should say plainly what it does through the standard library names. Behaviour must not change: null records are ignored, and the one-time info toast stays tied to the fragment's lifecycle.

Today RecordInfoObserver implements o.s.g0_2, and its callback is d(Object). For a non-null Record it fills the recordInfoHeader row. On the first load it un-hides the layout and starts ShowInfoToastCoroutine through e0.l.c.f.a.I1 on o.s.l.c(this.fragment), then clears firstLoad. Judging by the comment and the argument shape, I read o.s.l.c as the lifecycle-scope getter and I1 as launch with defaults: null context, 0 start, and a trailing mask. So I am moving to androidx.lifecycle.Observer with onChanged. I launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaulted call resolves to. The toast is still cancelled together with the fragment, and firstLoad still keeps it to a single showing.

I am not adding a null-context check or a different scope such as the view lifecycle. That would change when the toast can fire, and this task is only about readability. The other screens are getting the same treatment. LoginFragment, EldeLinConfirmActivity and SamplePartnerActivity move to Observer, LazyKt.lazy and BuildersKt, so the names stay consistent across the code. I should check that ShowInfoToastCoroutine's types still fit launch's Function2 parameter. A test should confirm three things: a null record leaves the header alone, the first non-null record shows the header and launches the toast once, and later records only update the fields.